A multi-model file with all its models is written in one piece, so a large directory structure is heavy to save and reload. Each content's model should be able to live in its own file beside the multi-model file, with the content remembering which file holds it. Callers outside the package also need a way to put a model into a content.

Right now MIRContent holds its model through a package-private attachModel, which first clears the current model, detaches the incoming model from any content that held it, and then binds the two both ways. The content keeps a modelKey, creation and modification dates, but nothing that says where its model sits on disk. The new mix classes live in MITI.sdk.mix. Those are the manager, which writes the directory structure without models and writes each model to its own file, and a cache that reattaches a remembered model to a content. Because they sit in another package, they cannot call attachModel.

I will make the method public and rename it addModel, matching the add* naming the SDK's other associations use. Its behaviour stays the same. Any existing callers of attachModel in MITI.sdk still need a look and must be renamed. I will also add a plain modelFileName property with a getter and setter, documented as the model's file beside the multi-model file. It is a string, not a File, so it stays relative and survives a move of the folder.

One edge case: a content whose file is missing must simply keep a null model when loaded. Tests should save a directory structure, check that modelFileName is set on each content, and reload it with the models reattached.